In the attempted tests list, the sort headers for date, score and rank go wrong after switching between columns. If I sort by score, then by rank, then tap score again, the list comes out in a reversed rank order instead of being sorted by score. Coming back to any column should always sort by that column first. Only a repeated tap on the same column should reverse it.

In `onClick`, each column keeps its own direction flag (`dateAscending`, `scoreAscending`, `rankAscending`). A click on score or rank checks its flag. When the flag is false, the handler sets it true, shows the up arrow and sorts. When it is true, the handler reverses whatever order the list currently has. The date branch tests its flag the other way round (when `dateAscending` is true it sets it false and shows the down arrow), but it follows the same idea. The other columns' flags are never touched, so a stale true flag survives a visit to another column. On the return, the handler takes the reverse branch and flips a list that is ordered by a different key.

The simplest fix that fits this structure is to clear the other two flags whenever a column is clicked, before its own flag is checked. A return to a column then always takes its sorting branch. I'd rather do that than drop the reverse-in-place shortcut and re-sort on every tap, because the shortcut is still right for a repeated tap on the same column. I need to confirm that the date branch's other path really sorts when its flag is false, and that the other columns' arrow icons read correctly once their flags are cleared. The class comment should also say that the other flags are now cleared. A test should click score, then rank, then score, and expect a score-sorted list. It should also check that two taps on the same column still give the reversed order.